The coroutine builder code marks its non-null parameters and return values with `@NonNull3`. That annotation has an unclear name, and nullability tooling, lint and Kotlin callers probably don't recognise it, so these contracts carry no weight outside the source. I want `launch`, `async`, `withDispatcher` and `withContextInternal` in `CoroutineBuilders`, and their counterparts in the related builder, deferred and actor classes, to use the platform's standard non-null annotation. Callers and analysis tools should see the same contracts, and the code should stop depending on an obscure marker. Behaviour must stay exactly as it is.

Right now `CoroutineBuilders` annotates every non-null parameter of `launch`, `async`, `withDispatcher` and `withContextInternal` with `@NonNull3`. The return values of `launch` and `async` get the same annotation. The methods themselves are simple. `launch` and `async` merge the provider's context with the given one and build a lazy or eager coroutine, while `withDispatcher` delegates to `withContextInternal`, which merges the continuation's context with the given one. None of that logic depends on the annotation. The only problem is what the annotation tells the outside world. `@NonNull3` is an unclear marker that Kotlin's nullability inference and Android lint probably don't treat as a non-null contract. As a result, callers see platform types instead of checked non-null ones.

The fix I want is to use `android.annotation.NonNull` and import it at the top of each file. The tempting alternative is to leave the marker and teach the tooling about it through configuration. That would keep a nonstandard name in every signature and push the problem onto each consumer, so a direct swap is cleaner. I am deliberately leaving `@Nullable2` alone on `withDispatcher` and `withContextInternal`. Their return type is `Object` because the result can be either a value or a suspension marker, and I want this step limited to the non-null side. Whether `@Nullable2` should also become a standard annotation is a separate decision that still needs a look.

The replacement has to be consistent across everything that shares these signatures. `BuildersKt` delegates straight into `CoroutineBuilders.async`, `launch` and `withDispatcher`, and its `runBlocking` carries the same annotations. `DeferredBuildersKt`, `ActorChannel` and the `Deferred` interface use the marker on parameters, return values and, in `ActorChannel`, on the `continuation` field. If I converted only some of them, wrappers and their targets would disagree about nullability. Overriding methods such as `dispatch`, `sendSuspend` and `trySendValue` would also end up annotated differently from the supertypes they override. Other files in the project probably use the same marker, so I will search for every remaining occurrence.

One layout detail needs care. In `withContextInternal` the annotation for `block` sits at the end of one line, and the parameter type continues on the next. That split has to stay syntactically intact so the annotation still binds to `block`. Generic parameters such as `Function2<...>` and `Continuation<? super T>` simply keep their types with the new annotation in front.

Tests should pin down that nothing changed in behaviour. `launch` with `MODE_LAZY` should still defer the block until the job is started, and `async` should do the same for the `Deferred`. `withDispatcher` should still return either the block's result or the suspension marker. Beyond that, the build itself should confirm that each file resolves the imported annotation. A simple search-based check can confirm that no `@NonNull3` is left on the public builder signatures.